Groups and group essays can't be forwarded into the feed. The forward screen can only be opened for an ordinary feed item, so there is nothing to call from a group page or an essay page that brings up the forward UI with the right preview. The entry point must be callable by name as showGrop(activity, group, essay). Passing only a group forwards the group. Passing an essay forwards that essay under its group. Either way, the user's typed comment is then published as a feed entry carrying the group or essay share data, so these shares work like other forwards.

Today TransmitActivity has a static helper for forwarding a feed. It sets up sHandler so that when the user submits, the typed text arrives as msg.obj. It then builds an Intent with the extras "reason", "uid", "ActorName", "share_source_image_urls" and "share_source_desc" and starts the activity. Nothing does the same for a GroupBean or an EssayBean. PublishFeedBean already has group and essay fields (groupId, groupHead, groupName, essayId, essayUid, essayHeadImage) that a forward of this kind needs, but no code path fills them from this screen.

I'll add a sibling static method that follows the existing feed pattern instead of creating a separate activity or new extras. The handler builds a PublishFeedBean from the input text with privacy 99 and hands it to PublishManager through BasePublishTask.createPublishTask. The values 99 and this publish path are probably what the feed forward uses too, but I still need to check that. Reusing the same intent keys means the activity's preview rendering needs no changes.

First I resolve the target group: the explicit group if one is passed, otherwise essay.getGroupBean(), otherwise nothing. When an essay is present, the preview uses body.head_image (only if non-empty), the publisher's nickname and id, and body.title. Otherwise it uses the group's icon, name, id and description. Every access to getBody() and getPublisher() is null-checked, and uid and essayUid fall back to 0. If both arguments are null, the screen opens with empty values and the bean has only text and privacy set. I'm not sure whether that case should be blocked, so I'll note it and leave it open.

The method is named showGrop because that is the name callers will use. Other files still need wiring: group and essay pages have to call this method, and I should confirm that the publish task actually sends the group and essay fields. Tests should check three things. First, the intent extras for a group-only call and for an essay call. Second, that a group-only forward leaves the essay fields unset, while an essay forward fills the group fields from the essay's own group. Third, that a missing body or publisher doesn't crash and yields empty strings and 0.